Several ad and SDK classes carry numbered names such as AdLoader2, AdListener2, AdListener3, AdCache2 and Prefs2. The numbers say nothing about what each class does, which makes the ad flow hard to follow and makes it easy to confuse the per-request loader with the AdLoader facade, or one listener with another. Each of these classes should get a descriptive name that says its role. Callers and tests should be updated to match. Ad loading, retry and caching behaviour must stay exactly as it is, and the existing tests should keep passing without any change to what they assert.

AdPresenterTest reaches into the ad loader by its class. It inspects the main looper's message queue and picks out messages whose owner is a given class. Those messages are either AdPresenter.RetryHandler retries or AdLoader2's request timeouts, one per load in flight. pending(AdLoader2.class) counts loads in flight. loadInFlight() takes the first queued AdLoader2 timeout, reads its compiler-generated this$0 field, and casts the result to AdLoader2 to get the enclosing loader. awaitRetries and several assertions depend on that count reaching zero.

The trouble is naming, not behaviour. AdLoader2 is the per-request object that AdLoader.load builds through its RequestBuilder. Its name only says it is a second loader. I am renaming it AdLoadRequest, and renaming its listener AdListener2 to AdRequestListener. AdListener3, the outcome listener passed to showInterstitialAd and stored in AdPresenter.listeners, becomes AdOutcomeListener. AdCache2 becomes AdCache and Prefs2 becomes SdkPrefs.

I am doing a plain rename everywhere instead of keeping the old classes as thin subclasses or shims. Java has no type alias, and a leftover AdLoader2 subclass would break this test. The timeout's this$0 points at whatever class declares the inner timeoutTask, and the owner matching in queued() probably keys on that declaring class. A shim would leave two names for one thing, which is the confusion I want gone.

In this test every AdLoader2 class literal, the return type and cast in loadInFlight, and the comments that name the timeout's owner switch to AdLoadRequest. The this$0 lookup stays as it is. That field is generated for the inner timeout class whatever the outer class is called, so it only keeps working if timeoutTask stays a non-static inner class of the renamed loader. I need to confirm that while renaming. I also need to check how queued() matches a message to its owner. If it compares a handler's or runnable's class, or its enclosing class, against the owner, the renamed class still lines up. If it compares names as strings anywhere, those strings must change too. Outside the test, the other places I know of are these:
- AdLoader's builder and its anonymous listener.
- AdPresenter's listener map, method signatures and locals.
- PlanDetailActivity's import and its anonymous listener.
- TrackingAndLifecycleTest's Prefs2 calls.

AdPresenter's class comment also names AdCache2, so that comment changes as well. Anything else that refers to the old names, including reflection or string lookups, still needs a search.

The tests should show that nothing but names moved. I am leaving every assertion in AdPresenterTest as it is:
- Two retries are spent before giving up, and the state reaches 2.
- A request made while one is in flight starts no load.
- A cached ad marks state 3 without a request.
- Offline requests stay at state 0 with nothing pending.

If those pass with only the class references renamed, and loadInFlight still hands back a live loader through this$0, the rename has kept the retry and timeout wiring intact.